The file-discussions view model no longer lines up with the reworked discussion helpers. Discussion creation now runs in the caller's lifetime and takes a project key, the generic line type is declared non-null on the factory side, and the reactive property helpers changed shape. This view model still uses the old forms, so the module should build and type-check cleanly again without casts, with drafts turning into real discussions as before.

FileDiscussionsVMImpl declares its line type as an unbounded TLine, while createFileDiscussionsVM now requires TLine : Any. That mismatch is probably why an unchecked cast of getRange was needed where the factory builds the view model. I'll give the class the same TLine : Any bound so the generics match end to end and the factory can pass getRange straight through. In the relevant-discussions filter I'm replacing the wrapping property(...) call and channelRecord.property(client) with the receiver-style property() helpers. The client argument probably isn't needed there any more, but I want to confirm the channel-record extension really resolves without it.

When a draft is submitted, the new FileLineDiscussionVM is made through createFileLineDiscussionVM. That is now a Lifetimed extension, so I drop the explicit lifetime argument and rely on the implicit receiver; the class is probably Lifetimed through its VMCtx, which I should check. The parameter is now called projectKey, and skipZeroMessagesFilter no longer exists. The edge case is a freshly created discussion with no messages: before, that flag kept it from being filtered out. I need to make sure it still shows up in the relevant discussions rather than vanishing until its first message loads. A test should pin down that a just-submitted draft appears on its lines at once, and that a later server entry with the same discussionId replaces it instead of duplicating it.